The list adapters for works (my productions, my collections, my entries) and the activities that handle their item clicks talk to each other through bare integer codes such as 30000, 30002 or 30007. The codes mean nothing to a reader. They are repeated in every adapter and every handler, and a typo on either side would silently send a tap to the wrong branch or to no branch at all. The wanted outcome is that every click kind (item, long press, avatar, follow, like, collect, share) is identified the same way everywhere, by a readable shared name, and that nothing a user sees or does changes.

In MyProductionAdapter each row wires seven listeners. The avatar, the follow area, the like icon, the collection icon, the send icon, the whole item and a long press on the item each call getRecItemClick().onItemClick(position, bean, code, holder). The codes are plain literals: 30006, 30002, 30003, 30004, 30005, 30000 and 30007. The like listener forwards only when islike is "0". The long-click listener returns true so that a plain click does not also fire. MyCollectAdapter and MyEntriesAdapter send the same literals for the same actions, and MyCollectActivity branches on them with chains like `30006 == tag`. Its own comment has to explain which number means what.

The problem is duplication of meaning rather than a broken behaviour. Sender and receiver agree only because the same magic number is typed in both places. The xdroidmvp library is imported by these adapters already, and its kit package looks like the right home for shared tag names. I plan to refer to TagUtils.ITEM_DETAIL, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_CLICK and ITEM_LONG_CLICK. Each listener sends the constant for its action, and each handler compares against the same constant. I could declare private constants inside each adapter, but the handler side would then still need its own copy, which defeats the point. An enum would force a change to the onItemClick signature that the base adapter defines, and that is far more intrusive than this cleanup warrants.

The constants must hold exactly the old values. Any handler I miss that still compares against a literal then keeps working, and nothing that might persist or log these codes shifts meaning. I still need to check how TagUtils declares them. If they are compile-time int constants, the `==` comparisons stay correct. I also need to make sure no other code already uses TagUtils names with conflicting values.

Everything around the codes stays untouched. That covers the "0".equals(islike) guard, the true return from onLongClick and the null check on getRecItemClick(). The other adapters and MyCollectActivity get the same substitution. Beyond those, I need to search the project for any other activity or fragment still matching on 30000 through 30007. That includes whatever consumes MyProductionAdapter's clicks, so every sender and receiver ends up on the shared names.

A test should pin the mapping down from the view side. Performing a click on each view in a bound holder should deliver the matching TagUtils constant to a recorded listener. The like icon should deliver nothing when islike is not "0". A long press should deliver ITEM_LONG_CLICK and report that it was consumed. A small assertion that the constants keep their established numeric values would guard compatibility with any code still using literals.